The hashtag search adapter, like the other list adapters, receives each row's item from the shared base adapter as an untyped Any and has to cast it to TagSearchResp. The adapter should receive TagSearchResp directly, so a wrong element type is caught by the compiler rather than failing at runtime.

Today HashtagAdapter extends the raw CommonAdapter. Its bindData override takes o: Any and casts it to TagSearchResp before calling bindHashtagItem. The comment there says the cast holds only while the data list contains nothing but TagSearchResp. The cause is the base class, which is untyped. The constructor already takes a MutableList<TagSearchResp>, so the element type is known and simply gets lost on the way to bindData. The adapters for users, applies, apply images, takers, theme users and release topics are moving to CommonAdapter<T> together with this one. So I pass TagSearchResp as the type argument and make the override's parameter TagSearchResp.

The override signature has to match the now-generic base exactly: a non-null holder and a non-null TagSearchResp item. The existing cast and its comment become redundant. I'm leaving them in this step, and they should probably be cleaned up afterwards. The test that matters is compilation. This adapter and its callers need to build against the generic base, and hashtag rows should bind the same as before.